The create-flow fragments each build their shared activity-scoped CharacterCreateViewModel through their own inline lambda. I want SkillsFragment to use the same shared invoker-based supplier that the other create tabs are moving to, so every tab obtains the view model the same way.

Right now SkillsFragment declares `vm` with `lazy { createViewModel(this) }`. Each fragment repeats that pattern, so each one carries its own small lambda class that does the same thing. The sibling tabs, including RelationshipFragment, AppearanceFragment, SpecialFragment, StartStepFragment, MotivationFragment, DialogueFragment and RadarFragment, now pass `ObjectInvoker(this, id)` cast to `() -> CharacterCreateViewModel` into `lazy`. Each fragment uses its own integer id. SkillsFragment should follow the same pattern with its own id, 23, and import `app.base.ObjectInvoker`.

What matters is that the id 23 sends the call to the same `createViewModel(this)` logic for a SkillsFragment receiver. I still need to check the ObjectInvoker dispatch table for this, since the unchecked cast won't catch a wrong id until runtime. The lazy delegate's default synchronization stays the same. A test should open the Skills tab next to another tab and confirm both get the same activity-scoped view model instance, so the shared draft stays intact.